Several Kotlin files import RxJava types under short, meaningless aliases such as a_2 for AndroidSchedulers, b_2 for CompositeDisposable, c_2 for Disposable and g_2 for Consumer. Call sites like a_2.mainThread() are hard to read and to search for. These files should refer to the types by their real names, with no change in behaviour.

In GraviteBannerAdapter the import of AndroidSchedulers is aliased to a_2, and the SDK-init chain calls observeOn(a_2.mainThread()) before loadBannerWithBid runs or the configuration error is reported. The alias hides which scheduler is used. The same pattern repeats across the banner, interstitial, native and presenter classes, and there CompositeDisposable, Disposable and Consumer are aliased as well. I want to drop the alias from each import and use the plain type name at every call site. That keeps the imports explicit and readable, and it is a simpler fix than adding wrapper helpers or fully qualifying each use.

This is a pure rename, so behaviour stays the same: the same scheduler, the same subscribe callbacks, the same addTo(initDisposable). The risk is a name clash. If a file already imports another type with the same simple name, for example a different Disposable or Consumer, dropping the alias would break or change resolution, so each file needs a check. Compilation is the main test. I also want a search to confirm that no a_2, b_2, c_2 or g_2 references remain in the files I touch.